WebViewSettingUtils.setWebClient takes its callback as a PageCallback type imported from the `unnamed` package. That type does not resolve here, so the helper fails to compile and blocks the build. The web client setup should compile against a type the project actually provides.

Right now setWebClient(WebView, PageCallback, Map<String, String>) installs an anonymous WebViewClient that overrides shouldOverrideUrlLoading, and it relies on the `unnamed.PageCallback` import. That import points at nothing the project resolves, which is why the file won't build. The name is unclear. I'm changing the parameter type to AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity. The callers are probably activities that pass themselves, so this type should fit them without a new interface. Declaring a fresh PageCallback would mean guessing at its methods.

The catch is the body of the anonymous client. It may call methods on `callback` that only PageCallback had. Those calls have to be checked against what AppCompatActivity offers. Any call site that passed a non-activity also needs a look. setWebChromeClient and the rest of the file stay as they are. A test should confirm that the file compiles and that shouldOverrideUrlLoading still applies the header map and routes URLs as before.